The images-to-PDF tile test in ImagesToPdfJobTest sizes and lays out the all-tools grid by hand. This duplicates the measure-and-layout helper that StartTest already has. The test should reuse that shared helper so the two tests lay out views the same way and cannot drift apart.

Right now theAllToolsImagesToPdfTileOpensOnlyTheImagesToPdfScreen measures toolsRecyclerView with an exact 1080 width and 10000 height, then lays it out at (0, 0, 1080, 10000). Only after that can findViewsWithText locate the tile label. StartTest has a layout(View) helper that does exactly the same measure and layout with the same numbers. It is private, so this test could not call it and copied the code instead. If someone later changes the viewport size in one place, the other copy will quietly fall out of step.

I will loosen StartTest.layout from private to package-private and call it from here. Both test classes are probably in the same package, which makes package-private enough. I prefer this over moving the helper into a new utility class, because it is a smaller change. Behavior stays the same, since the dimensions are identical. The existing assertion about which screen the tile opens is still the real check, and it should keep passing unchanged.